The planner domain models have had several properties renamed so that their names match the fields of the response objects they are built from. Part of the motivation is to fix a misspelled field in the budget analytics. The converter that maps planner responses into those models still passes the old argument names, so the module no longer builds. The converter should construct the planner detail, activity users, the activities wrapper, the budget analytics and the location stats using the current model property names. The values it maps across must not change.

The converter builds each domain object with named arguments. In the planner detail it passes licenseBreachStatus. The activity User objects get name from userName. The activities wrapper takes items. Budget gets analytics, and BudgetAnalytics gets aquiredLeads. The location stats entries take countryCode and count. The model classes now declare these as licenseBreachDetails, userName, plannerActivities, budgetAnalytics, acquiredLeads, country and value, so every one of these call sites fails to resolve. The cause is purely the naming. The values being read from the responses do not change, and neither does the shape of each object.

The fix is to rename the argument labels at each call site and leave the right-hand sides untouched. I could have added secondary constructors or aliases on the models to keep the old names working. That would leave two vocabularies for the same field, and it would undercut the point of aligning the models with the response objects. One thing to watch is the budget response. It still exposes the misspelled aquiredLeads, so that read stays as it is, and only the model side gets the corrected spelling. That mismatch is intentional for now. The two User constructions, one in the direct user mapping and one in the nested per-user mapping, both need the same rename, or only one branch will compile.

Beyond this file, anything that reads these model properties also needs updating. That probably includes UI bindings, view models, serializers or any mappers back to request objects, and I still need to search the project for them. A converter test should build each response fixture and assert the following. The license breach status lands in the planner's breach details. Activity users carry the response userName. The activities list is exposed through the wrapper. The budget's acquired leads equal the response's aquiredLeads. Each location stat keeps its country and value.